The grab button in the source search results is out of step with the rest of the order lists. The search activity now lives under the foodtrans product line. Grabbing should go through that activity's presenter for pricing submission, not the old grab helper. The search list should build and behave like the source-of-goods list.

Today the grab click listener reads the row with holder.getBindingAdapterPosition(), casts adapter.listener to ObmeLinSourceSearchActivity.SearchOrderListener, and passes activity.orderList.get(position) to activity.grabHelper.grabOrder. The activity class is being moved into the foodtrans package. The sibling adapters, SourceOrderAdapter and SearchOrderClickListener, are switching to that import, to getAdapterPosition(), and (in the source fragment) to a presenter's submitPricingOrder. This listener has to follow or it will not compile against the moved activity. The switch to getAdapterPosition() is probably about the RecyclerView version the project builds against.

I keep the click-time position lookup, so the order still follows inserts and removals made after binding. I also keep the cast on adapter.listener. Grabbing moves to activity.presenter.submitPricingOrder rather than a local helper, matching the fragment. A test should pin down that tapping grab on a row submits exactly the order at that row's current index in activity.orderList through the presenter.